The edit-product and add-product tests find a product on the role screen's 未上架 list by going straight to the first tab page through RoleTest helpers. That lookup is brittle and repeated in several places. The tests need one shared way to wait for a named product's row in the 未上架 list and get it back, so that tapping its edit button and checking a rename both stay dependable.

Right now EditProductTest waits until RoleTest.text(RoleTest.page(role, 0), title) is non-null. It then walks up to the row with RoleTest.row and taps tv_edit. After the rename it waits the same way for the new title. AddProductTest does the same wait for "椰壳工艺台灯". All of this leans on page 0 by position, and probably on a plain text match anywhere in the page, which could land on a view outside the product list. I would sooner find the 未上架 page by what it is. The child fragment of RoleFragment whose "type" argument is 0 and whose view exists is that page. Inside its recycler I match a row by tv_title equal to the title.

So I'm putting a Screens.notShelfRow(role, title) helper next to the other Screens helpers. It runs two TestServer.waitFor loops: one until the page's view exists, one until a row with that title appears. It returns the row. Both tests then call it. The renamed title "椰香手工皂礼盒（新版）" should match only when it is exactly equal, not when it merely contains the old name. The spec-row assertion after the rename stays as it is.